Three problems in the new-voice screen. Confirming the benefit dialog publishes at once and skips the checks the publish button runs, so it can submit with a stale isDeploy value. The cover preview stays blank on devices older than Android Q. Confirming the exit dialog closes the screen while leaving the dialog showing. Each path should behave correctly.

The benefit dialog's confirm handler dismisses the dialog and then calls requestPublish() directly. The old comment admits the downside: isDeploy keeps whatever value it last had, and the callback reads that value. The publish button's listener is mOnClickListener, attached to login_ll, and it probably runs field validation and sets isDeploy before publishing. Rather than copy that logic, or set isDeploy by hand before calling requestPublish, I'll have confirm call mOnClickListener.onClick(login_ll). That way both paths go through one route, and any later change to the publish checks applies to both. I still need to confirm the listener doesn't just reopen the benefit dialog in a loop.

For the cover, getAndroidQToPath() is probably empty before Q. The upload keeps using getCompressPath(), and only the preview falls back to getPath() when the Q path is empty. In the exit dialog I'll dismiss mCustomizeDialog before finish() so the window doesn't outlive the activity. Tests should check three things: confirm goes through the same validation as the button, the cover preview shows before Q, and no dialog leaks on exit.